Comparing two merchant records with `equals` throws a NullPointerException instead of returning false. This happens when an optional field is filled on one record and empty (null) on the other. It breaks routine work such as checking whether an edited merchant differs from the stored one, or finding a record in a collection.

The wanted behaviour: a set field against a null field means the records are unequal, reported as false. Every other result of the comparison should stay as it is. The member, member-update and terminal record classes use the same comparison style and need the same fix.

For each optional field, `TbMerchInfo.equals` uses a null-guarded ternary. If this side's field is null, the field matches only when the other side's is null too. If this side's field is set, the code calls `toString()` on both sides and compares the text. The guard only looks at this side, though. When `sBusIdNo` or any similar field is set here but null on `tbMerchInfo`, the call `tbMerchInfo.sBusIdNo.toString()` throws. So the result depends on which object you call `equals` on: `a.equals(b)` can throw while `b.equals(a)` quietly returns false. The same flaw sits on every guarded field from `sBusIdNo` through `sParGenTime` except `sRldMaxAmt` and `sOfflineRldMaxAmt`. The comments in `TbMemberUptInfo` even state it: when this side is set, the other side must be set as well, because its toString is called.

The smallest fix that keeps the existing text comparison is to read the other side through `String.valueOf(...)`. This side is already known to be non-null in that branch, so its `toString()` call stays. I considered `Objects.equals` on the raw fields, but that compares with the field's own `equals` rather than its printed form. Judging by the comment in `TbMemberInfo`, text comparison is deliberate: an Integer 5 and a Long 5 print "5" and match. Switching would change results for existing equal pairs. I also looked at the longer pattern already used for `sRldMaxAmt` and `sOfflineRldMaxAmt`, which tests the other side for null before calling `toString()`. It is correct, but writing it out for about forty fields would bury the structure. `String.valueOf` keeps each line's shape and is easy to check by eye. I'll leave those two explicit checks alone, since they already behave correctly.

One edge case to keep in mind: `String.valueOf(null)` yields the text "null". If this side's field prints exactly "null" and the other side's field is null, the two now compare as equal. With ordinary merchant data this should not come up, but a test should record how that case currently behaves so any later change to it is deliberate. The mandatory fields `sMerchId`, `sStatus` and `sRldChkFlag` are compared with no guard on either side. They still throw if either record lacks them. That is outside this fix, and whether those fields can ever be null in practice needs a look.

The same change belongs in `TbMemberInfo`, `TbMemberUptInfo` and `TbTermInfo`. They share the pattern for contact, address, user, date and status fields, and probably more classes do too. Each should get the identical rewrite so the record types keep consistent semantics. I should also check whether `hashCode` in these classes relies on the same field texts. It does not need changing for this fix, but it must stay consistent with `equals`: objects that compare equal must still produce the same hash.

A test should build two merchants that differ only in one optional field, set on one and null on the other. It should check that `equals` returns false in both directions and throws nothing. It should also confirm the existing results are kept: both null are equal, equal text on both sides is equal, and different text is unequal. Doing this for a few representative fields, such as `sBusIdNo`, `sEmail` and `sParGenTime`, covers both sections of the method. Similar small tests for the member, member-update and terminal classes would catch any field that still calls `toString()` on the other side directly.